The pending-applications part of the manage-applications test is unreliable. It forces a server error, taps retry, waits for the error view to appear, then cuts the network and taps retry again. It should instead check the "no internet" message and retry button when the screen opens offline. It should then check that a server error message appears after connectivity returns, so the test proves both states without depending on timing.

Right now the test queues a failure for "v1_0/getApplicationList" with "EMP-500", clicks btn_pending_applications_retry on the existing screen and waits for tv_pending_applications_error_msg to be shown. Then it nulls the active network, clicks retry again and asserts msg_no_internet right away. The idle condition is only `error.isShown()`. That probably passes as soon as the view is visible, maybe before the server text lands. The offline assertion also relies on the retry click updating the text synchronously, which couples the two checks in a fragile order. I want to test the offline path the way a user hits it: with no network when the activity starts. So I save the current NetworkInfo, set it to null through the shadow ConnectivityManager, and build a fresh ManageApplications activity with Robolectric. Then I assert msg_no_internet and that the retry button is visible.

After that I restore the saved NetworkInfo, which keeps later state sane, and queue the EMP-500 failure. I click retry and idle until the error text actually equals "Applications are not available now", not just until the view is visible. Then I assert the text. The test should pin down both messages and the retry button in the offline state. The ordering matters: the failure has to be queued after going back online so that the retry consumes it.